Several files reference view and navigation IDs through a renamed import, `R.id as ViewIds`. Some of those files also import `R` directly, so the same IDs are reached two ways. This is inconsistent, makes grep for `R.id.` miss usages, and confuses readers. All ID references should use the plain `R.id.` form, with no change in behaviour.

In this callback the bottom-navigation handler switches on `item.itemId`. For the heater dashboard (branch 10) it maps `fragment_status`, `fragment_smart`, `fragment_scheduler` and `fragment_usage` to pager pages 0 to 3. For the TalviZo dashboard (the else branch) it maps the first two IDs to pages 0 and 1. Every ID is written as `ViewIds.x`, but the file already imports `com.lorriro.smartv2.R`. The alias adds nothing except a second name for the same constants. I'll drop the alias import and write `R.id.x` everywhere. The constants are identical, so the `when` branches and page indices keep their meaning. A broader fix such as a shared constants object would be more churn than this cleanup needs. The goal is simply the conventional form.

The same alias turns up across the codebase: the product settings actions, the login type listener, the inverter smart fragment, the support fragment, the share-product bottom sheet and the demo inverter activity. Each needs the same treatment. Where a file imported only the alias, I swap it for a plain `R` import instead of just deleting it. Afterwards I should search for any remaining `ViewIds` usage so nothing is left unresolved. A compile is the real check here. Beyond that, a test could confirm that selecting each menu item still moves the pager to the expected page, but behaviour is unchanged by construction.